The question providers depend on a project-local collections helper, ListHelper, only to wrap a small array as a list. That duplicates what the Kotlin standard library already provides and adds a dependency with no value. The providers should use the standard library directly, and the fallback questions built for out-of-range indices must behave exactly as they do now.

In DictionaryProvider, two branches handle an index of 500 or more. Each builds a DICTIONARY question locally from a three-element String array that ListHelper.asList wraps. The list is passed to Collections.shuffle, and rightIndex comes from indexOf(""). The only reason for the collections.ListHelper import is those two calls. The sibling providers (antonym, synonym, translate) contain the same pattern, and the synonym provider also uses similar helpers for ranges and random rolls. I want the providers to rely on one well-known library rather than on local wrappers.

I'll use kotlin.collections.ArraysKt.asList. It returns a fixed-size list backed by the array, and that list supports set, so Collections.shuffle still works on it. I still need to confirm that ListHelper.asList returned a list with the same mutability. If it made a copy, behaviour could differ only if something else held the array, and nothing here does.

All three entries are empty strings, so indexOf("") gives 0 whatever the shuffle does. That result does not change with this switch.

Once every call site moves off ListHelper, I need to check whether anything else still uses it before deleting it.

A test should call the provider with an index of 500 or more and check three things: the result is a DICTIONARY question, it has three answers, and the shuffle throws no exception.